Attachment downloads in the reimbursement detail screen, and in several other screens, go to a fixed server address in the code. The rest of the app uses the server the user has configured. When the configured server differs from that address, downloads fail or hit the wrong server. Downloads should use the same configured server as other requests.

In this presenter the download method builds its own Retrofit client. It sets baseUrl to a hard-coded address twice: once when creating the Retrofit.Builder, and again when attaching the OkHttpClient that has the 90-second timeouts and the progress interceptor. The stored server setting is ignored. The same pattern appears in many presenters, some with a different literal host. So this is probably copy-paste drift, not a deliberate choice. I want both baseUrl calls to read the stored value through SPTool.getString("URL", …) and fall back to the project's default base URL constant. That needs an import of HYConstant here. I keep the separate client rather than switching to the shared service, because the timeouts and the progress body only apply to this download client.

Edge cases: the stored value must be a well-formed base URL. Retrofit rejects a malformed one and, I believe, also one whose path does not end in a slash, so the saved format still needs a check. The other presenters with the same literal need the same fix. A test should confirm that a saved "URL" drives the request host and that the default is used when nothing is saved.